The search screen's main entry point is named `searchTeams`, but this activity is a generic search-results screen. It runs the default empty query, user-submitted queries, clears, and load-more pagination, and none of that is specific to teams. The name misleads readers about what the method does and where it can be reused. Rename it to something neutral that describes what it actually does, with every call site in the activity updated. Search and pagination behaviour should stay exactly as it is today.

Right now `searchTeams(query, idFrom, isFetchingNext)` records the current query, hides `resultsList`, and sends a request. The javadoc above it says the results go to either a next-page listener that appends or a first-page listener that rebinds. Every search path in `SearchResultsActivity` goes through it. The initial load passes an empty query from cursor "0". Collapsing the action view re-runs the default search when the list is null or empty. Query submit runs a trimmed search only when the trimmed text is longer than 2 characters. Clearing the text reloads the default list. `onLoadMore` continues from the last adapter item's `getRowNo()`. Nothing in the method is specific to teams, so the name is simply wrong.

I'll rename it to `search` and keep the signature, visibility and `final` modifiers unchanged. I'm not splitting it into separate first-page and next-page methods, even though the `isFetchingNext` flag hints at that. Splitting would change structure and behaviour risk for what is only a naming fix. The method is public, so I still need to check whether any other class calls `searchTeams`. If something does, it has to be updated at the same time. The call sites in this activity are the five places listed above, and each one changes only the method name. The arguments stay the same.

No behaviour changes, so the existing tests should still hold. If there are tests, they should confirm a few things. The initial load still issues an empty query from "0". Submitting a query of 2 or fewer trimmed characters sends no request. Clearing the text reloads the default list. Load-more passes the last item's row number with `isFetchingNext` set to true.